The response dispatcher in the order activity fragment package still relies on two old helpers. Click listeners go through a ViewClickBinder utility, and events are posted through an EventCenter wrapper. The rest of the codebase is moving onto the shared framework click extension and onto EventBus directly. Keeping this file on the old helpers means two click-debounce paths and two event-bus entry points, and it blocks removing those helpers. The file should use the framework's repeat-click handling and EventBus like its neighbours. Every branch must behave exactly as it does today.

ResponseDispatcher is a Function1 that switches on `kind` and casts `target` and the response to what each case expects. Four of those cases need my attention. Case 15 sets up the SolarCalenderView date picker from the server time. It binds a click handler on the view itself and on the left and right month arrows, each time through the static ViewClickBinder.bindClick. Cases 19, 20 and one further case hand EventCenter.getDefault() to CultureDispatcher.configureDefault on a 401/403 error, or post events on it. Those events are the BackPressEvent after a password change and the RealNameAuthorizationEvent of type DELETE after real-name deletion.

The need here is consolidation, not a bug fix. Neighbouring files in the same package are switching to com.seldetra.framework.click.setRepeatClickListener and to org.greenrobot.eventbus.EventBus. The ActionLambda file, for example, drops its own clicks.ViewClickBinder and its dispatch-based event import in the same way. If this file stays behind, the old helpers cannot be deleted, and debounce behaviour can differ between screens.

For clicks I'll use the setRepeatClickListener extension on each view and pass the same handler objects as before: OrderActivityLambda(v, 13) for the view, ActionDispatcher(calendar, 0) for the left arrow and DelegateAction(calendar, 5) for the right arrow. Another file in this batch uses a `click` extension instead. I'm choosing setRepeatClickListener here because, by its name, it probably keeps the repeat-click guarding that ViewClickBinder.bindClick gave. I still need to check that it accepts these Function1-style handlers with the same signature. The ordering stays as it is. The view is still hidden right after its listener is attached, and the right arrow is hidden before it is bound. Its comment notes it is bound anyway. v.loadMonth(year, month) still runs after both arrows have listeners, so the first load is seen by them.

For events I'll replace EventCenter.getDefault() with EventBus.getDefault() everywhere in the file. That covers the configureDefault argument in cases 19 and 20, the BackPressEvent post and the RealNameAuthorizationEvent post. This only holds up if EventCenter was a thin pass-through to the default EventBus instance. If it kept its own bus, subscribers registered elsewhere would stop receiving these events. I need to check that, and check that CultureDispatcher.configureDefault accepts an EventBus. The ordering in the real-name branch stays put: realNameAuth is cleared before the post, then onBackPressed is called. Listeners therefore still read the updated flag.

Everything else stays untouched: the status-bar margin on the title bar, the month arithmetic, the "ok" exact match, and the 401/403 header reset through MiscHelper.addHeadersAndInit. The imports of ViewClickBinder and EventCenter can go from this file now, and once the last callers elsewhere are migrated, the helpers themselves can go too.

For tests, I want a dispatcher with kind 20 given a Success wrap to deliver exactly one BackPressEvent to a subscriber on EventBus.getDefault(). The RealNameAuthorizationEvent case should deliver DELETE with realNameAuth already false. For kind 15, tapping an arrow should fire its handler once, and two taps in quick succession should probably fire only once, matching the repeat-click guard.